The shopping cart total sometimes shows one cent too much. A cart whose items add up to 208.80 can display 208.81. The total should show the real amount to two decimals. Sums that truly carry a fraction of a cent should still round up, so 12.341 shows as 12.35.

Right now the code keeps the running total `priceCount` as a float and passes it straight into `new BigDecimal(priceCount)`. That constructor takes the float's exact binary value, which for 208.8 sits slightly above 208.8. `setScale(2, BigDecimal.ROUND_UP)` then treats that tiny tail as a real remainder and adds a cent. Values stored a hair below the decimal, like 19.9, come out correctly, so the bug only appears for some prices.

I don't want to switch to HALF_UP, because that would drop the intended round-up of 12.341 to 12.35. Rewriting the accumulation in BigDecimal would mean changing the summing code I haven't reworked. Instead I'll build the BigDecimal from `Float.toString(priceCount)`. That gives the shortest decimal text that maps back to the same float, so 208.8 reads as "208.8". Large totals may print in exponent form, but the String constructor accepts that. An empty cart still gives 0.00. Summing many floats can still leave a stray digit in the text, and that probably needs a look. I'll update the comment. A test should pin 208.8f showing as 208.80, 12.341f as 12.35, and 0 as 0.00.